The player screen's previous, next and play/pause buttons are wired to their own screen-specific action handler rather than the playback handling the comic book view already uses. That duplicates logic and lets the two drift apart. The buttons should trigger the same shared playback behaviour as the rest of the comic view, so pressing them behaves consistently.

Right now `PlayerScreen`, which extends `app.comic.ComicBookView`, builds three `PlaybackButton`s and gives each a `binder` of `PlayerButtonAction(this, index)`. The index is 0 for previous, 1 for next and 2 for play/pause, matching the index passed to each button. I want these binders to come from the comic package's own playback action class, so there is one place that decides what prev, next and play/pause do. I will keep the same constructor shape, the screen plus the same 0/1/2 index.

The awkward part is the name. In this file, unqualified `PlaybackAction` already means the type whose `PREV`, `NEXT` and `PLAY_PAUSE` constants go to `setMode`. So I will write the binder type fully qualified as `app.comic.PlaybackAction` and leave that import and the `setMode` calls alone. Renaming or re-aliasing the import would be more churn for no gain. Once this is done, `PlayerButtonAction` is probably unused, and I still need to check for other callers before dropping it. That class and the comic one may also need to agree on what each index means. A test should press each of the three buttons and check that it moves to the previous item, moves to the next item, and toggles play/pause, in that order.